The string quoting in JsonUtil and the escape decoding in JsonTokener each carry their own hand-written switch over the short escapes (\b, \t, \n, \f, \r). The two lists have to agree, and nothing keeps them in step. If one gains or drops a letter, the writer and the reader disagree about round-trips. The pairing of control characters and letters should be stated once and used by both sides, with output and parsing unchanged.

Right now JsonUtil's quoting loop switches on each char. It backslash-escapes '"' and '\\', maps the five control characters to their letters, writes other characters below ' ' as \u with four hex digits, and copies everything else as is. JsonTokener holds the mirror switch: after a backslash it turns b/t/n/f/r back into controls, handles 'u', accepts '"', '\\' and '/' unchanged, and rejects anything else. I'll keep two parallel strings in JsonUtil, one of control characters and one of escape letters, in matching order, at package visibility so JsonTokener can index into them. Both switches become indexOf lookups. A map would work too, but two aligned strings are smaller, and each direction is a single indexOf plus charAt.

In the writer, the quote and backslash test runs first. The control lookup comes before the c < ' ' fallback, so those five characters still get letters and not \u. In the reader, the '/' case and the "Illegal escape" error must both survive. A test should round-trip every control below ' ' plus '"', '\\' and '/', and check that an unknown escape such as \x still throws.